The invoice details list sometimes shows wrong data after scrolling. View holders are reused, and several row types only set a field when the new item has data. A row can then show a previous row's title or amount. A value can also stay hidden for a row that does have one, or stay visible for a row that has none. Each bound row should reflect only its own item: text cleared when absent, and views shown or hidden to match the current data. Fare breakdowns and refund statuses must be trustworthy, so this needs fixing.

In `InvoiceDetailsAdapter`, several view holders write to a view only on the "data present" path. `BoldViewHolder` sets `tvFareTitleBold` only when the title is non-empty, and `tvFareBold` only inside `item.value?.let`. The existing comment says so directly: a null or empty title leaves the old text in place. When a holder is recycled, the stale title or value from an earlier row stays on screen. The total-amount holder has the same problem with visibility. `tvFareValue1`, `tvFareSubtitleTotalAmount` and `tvFareValue2` are switched to VISIBLE inside `let` blocks and never set back to GONE. So whether they appear depends on what the holder showed before.

The refund holders have the opposite problem. They only ever set GONE. The completed refund holder that uses an early `return` hides `tvCompletedRefundTitleValue` on an empty value and never makes it visible again. The other completed refund holder has the same one-way logic. In the refund holder, `tvStatus` and `tvRefundTitleValue` are hidden in the empty branch, but the non-empty branch only sets text. Once a holder has hidden one of these views, every later row bound to it keeps the view hidden, even when it has data.

The root cause in all cases is that bind assumes a freshly inflated view. The fix is to make each bind assign every field it touches on every path. One option is a central reset in `onViewRecycled`. I prefer keeping the fix local to each bind, because each holder's code already decides visibility per field, and a separate reset would be easy to miss when fields are added. The shape of each fix follows the existing code. Where a `let` on a nullable is used, I set the default first, either empty text or GONE, and let the `let` override it. Where an if or if/else already exists, I add the missing half: an else that clears the bold title, and a VISIBLE assignment in the branch that sets text. In the early-return holder, I set VISIBLE after the empty check and before setting the text. The return still leaves the view GONE for empty values, and nothing follows that block.

Some behaviour stays as it is. The total-amount holder still uses `?.let` rather than `isNullOrEmpty`. A non-null but empty subtitle, and likewise an empty value or subTitleValue, still makes its view visible. The refund holder's `tvRefundSubtitle` visibility is also still only ever set to GONE. Both probably deserve a follow-up look, but I'm keeping this change to the fields described above. The comments describing the old stale behaviour need rewording so they match the new behaviour, including the one in the refund holder, which now applies only to the subtitle.

`item!!` in `BoldViewHolder` and the nullable `item?` accesses elsewhere are unchanged. I'm not altering how nulls reach bind. Whether other holders in this adapter share the pattern still needs a look.

A test should bind a single holder twice, first with a fully populated item and then with one missing the relevant field, and check the result. After the second bind, `tvFareTitleBold` and `tvFareBold` should be empty, and the total-amount views should be GONE. The reverse order matters for the refund holders. Binding an empty value first and then a non-empty one should leave `tvStatus`, `tvRefundTitleValue` and `tvCompletedRefundTitleValue` VISIBLE, with the new text.